The picture tab's failure path has no test coverage. When the grid's first load fails, the screen should show its fail state, and tapping it should load the grid. A regression here would leave users stuck on an error with no way to recover, so it needs a test.

The picture tab tests cover the happy path and the pager, but nothing checks what happens when the grid's first request fails. I want a test that launches MainActivity and makes the server unreachable. Setting the http.proxyPort system property to 1 does that, and it probably works for whatever HTTP client the app uses, though that needs a check. The test then switches to the second child of nav_layout. It finds fail_layout inside the first child of the StaggeredGridView content_sgv and waits until that view is shown.

Next the test calls server() to bring the mock back, clicks the fail view, and waits until the grid holds 30 items, which is one full page. I rely on server() resetting the proxy setting; I should confirm that, or the retry will fail too. Pinning the item count shows the retry re-requests from the start and does not leave the fail row behind.